The headline-grab dialog path can crash or misbehave when the cached gift list is bad. If the cached gift JSON is corrupted, parsing it throws and takes the app down. After a fresh fetch, the dialog is shown unconditionally, even when the fragment manager has already saved its state or been destroyed, or when the fetched list has no prefix gifts. It should fall back to fetching on bad cache data and only show the dialog when it is both possible and meaningful.

Right now the code loads the cached gift list with GiftResourceCache.loadCache(2) and parses it directly with Gson into GiftNewListBean. A malformed string throws JsonSyntaxException and nothing catches it. The comment just below already says unparsable JSON should take the fetch branch, so I wrap that parse and treat a failure as a null bean. In the fetch callback, onSuccess saves the result and then calls showGrabDialog right away. That can fire after the user has left, and showing a DialogFragment on a manager whose state is saved or that is destroyed throws. It also shows the dialog even when the server returned an empty prefix list, which the cached branch deliberately refuses to do.

I keep saving the cache first, so a later open can still use it. Then I return early if manager.isStateSaved() or manager.isDestroyed(). I considered commitAllowingStateLoss-style tricks, but a dialog the user would never see after leaving is pointless, so skipping is better. For the content check I add a small helper that parses the fresh result with the same null and empty rules as the cached branch and returns false on a parse error. Null or empty strings also count as no gifts. Tests should cover four cases: corrupt cache leads to a fetch, an empty fetched list shows no dialog, a saved-state manager shows no dialog, and a valid list shows it.